Three places in the SDK open HTTP connections, and each one sets its own connect and read timeouts: the tracking pings in Logger, the image and video downloads, and the form posts. Logger also keeps its own copy of the 15-second timeout. These copies can drift apart. All SDK requests should share one timeout setting, defined in one place.

Today Logger's tracking ping opens a raw HttpURLConnection from new URL(url) and applies its own private TIMEOUT of 15000 to both the connect and read timeouts. DownloadClient has a private open helper that does the same thing using HttpClient.TIMEOUT, which is package-visible. HttpClient.makeHttpPostRequest repeats the same setup inline. That is three copies of the same setup, and one of them has its own constant.

I'll move DownloadClient's helper into HttpClient as a public open(url) that throws IOException. makeHttpPostRequest, DownloadClient and Logger will all call it. TIMEOUT can then become private, and Logger loses its constant and its URL import. I could have had Logger just reference HttpClient.TIMEOUT, but that would still copy the setup code, and Logger is in the util package while HttpClient is in network, so package visibility wouldn't reach it anyway.

Behaviour should stay the same. Logger still catches IOException, including the MalformedURLException that open can throw. A test should check that a connection from open carries 15000 for both timeouts.